For music tracks, the context-menu lookup in the display-config renderers factory reads the music data-bound menu renderer extension but presents it as a type the extension does not hold. The menu may then fail to come back, and offlineability, which is read from that menu's buttons and items, breaks with it. Callers should get the menu in the type the extension actually carries.

Today getContextMenu takes the menuRenderer container, or TextContainer.defaultInstance when it is null, looks up MusicDataBoundMenuRendererOuterClass.musicDataBoundMenuRenderer, and casts the result to DataBoundMenuRenderer. That descriptor is built with CardCollection as its default instance and message class, so the value is a CardCollection. The cast cannot hold, and probably fails at runtime as soon as a music track has a display config. getOfflineability goes through this method and then walks contextMenu.buttons, so it fails too.

I could convert the extension value into a DataBoundMenuRenderer, but no such mapping exists, and the descriptor already states the true type. So I change the return type to CardCollection in the factory, in the RenderersFactory interface, and in the local variable in getOfflineability. I still need to check that CardCollection has the buttons and menu-item fields that getOfflineability reads, and to update any other implementers and callers of the interface. The display-config flag and the null-menuRenderer fallback stay as they are. A test should give a music track a menu extension and check that getContextMenu returns it without a cast failure, and that getOfflineability finds the offlineability renderer in the buttons before it looks in the menu items.